The job classes keep their listeners in a raw, untyped list. Every notification has to cast each entry back to jobListener, and the compiler reports unchecked warnings. The listener list should be typed so that no casts are needed. Job ID generation should also be simplified. What jobs report, and when, must stay exactly the same.

In decompJob, `listeners` is declared as a raw java.util.List and is created lazily in addListener as a raw ArrayList with capacity 1. The doInBackground worker loops over it as Object and casts each entry to jobListener before calling jobStarted or jobEnded. Only addListener, which takes a jobListener, ever adds to the list, so the casts can't fail. They are just noise, and the add call on the raw list triggers an unchecked warning. I'll declare the field as List<jobListener>, build it as ArrayList<jobListener>, and type the loop variables directly. That is better than keeping Object and suppressing warnings. The constructor's temporary UUID variable also collapses to UUID.randomUUID().toString().

The null checks stay, since the list is still null until the first addListener call. The jobEnded notification still reports whatever jobStatus the last callback set. buildJob and processerWindow use the same raw-list pattern and should get the same treatment in the same change. List needs to be imported in this file if it isn't already. A test should register a listener and check that it receives jobStarted and jobEnded with the same jobID. It should also confirm that a job with no listeners still runs without errors.